The location helper's lifecycle methods are named connectGoogleApiClientOnStart and disconnectGoogleApiClientOnStop. They actually register and unregister LocationManager updates, and no Google API client is involved. The names mislead anyone reading the business profile screen or LocationUtils. They should describe what really happens.

LocationUtils implements LocationListener. Its start method loops over locationManager.getProviders(true) and calls requestLocationUpdates with a 10000 ms interval and 10 m distance. Its stop method calls removeUpdates(this). Nothing here connects a client, yet the method names and the comment in BusinessProfileActivity.onStart still speak of a client being connected. That wording probably remains from an earlier approach. I am renaming to startLocationUpdatesOnStart and stopLocationUpdatesOnStop, which matches the existing Javadoc ("Starts the updates", "Stops the updates"). I am also rewording the onStart comment so it says updates run only while the activity is visible.

Behaviour does not change. The null check on locationUtils stays, and so does the onStart/onStop pairing. Because this is a rename of public methods, every other caller must be updated. I still need to search the project for those, or the build breaks. No new test is needed beyond compiling. An existing lifecycle test, if any, should still confirm that updates are requested on start and removed on stop.